Two problems in the base web view screen. First, when a page asks for location and the user grants only approximate (coarse) location, the page is still refused. Worse, the WebView's prompt callback can be answered more than once, once for each refused permission. Second, when the WebView's renderer process dies or is killed, the whole app crashes. The page should get location when either fine or coarse is granted, with a single answer, and a renderer loss should not take the app down.

Right now the locationPermissionLauncher result handler walks the permission map. For every entry that is false it calls locationCallback with denied. It calls with granted only if every entry was true. Asking for fine and coarse and getting only coarse means the origin is denied, even though coarse is enough for geolocation. Refusing both means the callback fires twice, and the GeolocationPermissions callback is meant to be answered once. I'll replace the loop with a single call: granted if any value in the result is true, otherwise denied. I keep retain false so the origin is asked again next time. An empty result map, which a cancelled dialog could probably produce, then gives a single deny. A test should check that coarse-only grants, that both refused denies exactly once, and that both granted grants.

In onRenderProcessGone the code logs and then returns super's result. The default returns false, so the system kills the app. Returning true is what keeps the process alive, but only if this WebView is never touched again. So I detach it from its parent ViewGroup, guarded with a safe cast in case it is already detached, and then destroy it. Any code later in the fragment that still holds the binding's WebView and calls into it needs a look, since the view is now destroyed. A test could simulate a renderer crash and check that the app survives and the view is removed.